The colour setup for the answer buttons in FRAG_QUESTION builds two state arrays named only by their row counts, state5 and state4. The names say nothing about purpose. Anyone reading the ColorStateList definitions has to scroll back up to learn which array drives the selectable normal/selected lists and which drives the fixed correct/incorrect lists. This makes the colour logic harder to follow and easy to get wrong when adding or editing a list. I want these arrays named for what they are used for, with no change to how the buttons look or behave.

Right now the method turns the answer colour resources into four ColorStateLists. Two of them, activatedNormalColors and selectedColors, are built on state4. Its rows cover enabled-and-unselected, enabled-and-selected and pressed, then disabled, and the comment notes they go from most to least specific. The other two, correctColors and incorrectColors, are built on state5, which lists plain enabled, disabled, checked and further single-attribute rows. The names only count rows, and the counts don't even match in a memorable way. So the reader can't tell from a use site whether the list reacts to selection or shows one fixed colour.

I'm renaming state4 to selectableStates because its rows tell selected from unselected. The comment above activatedNormalColors already says setSelected alone switches the look. I'm renaming state5 to fixedStates because the correct and incorrect lists hold the same colour whatever the state. I considered inlining each array into its ColorStateList, but that would duplicate the arrays: each is shared by two lists. Keeping one named array per kind also keeps the row-order comment next to the rows it describes.

This is purely a local rename inside one method. The four use sites are the only references I need to update. The arrays' contents, their row order and the colour arrays paired with them stay as they are, so the state-to-colour matching is unchanged. Nothing outside the method should refer to these locals. A compile check is the main safeguard. If there's a UI test of answer button colours for normal, selected, correct and incorrect, it should still pass untouched. That confirms the rename didn't swap which array feeds which list.